In the pre-class target screen, the method that loads target content for a tapped image stores the looked-up JSON in a local variable named just `s`. This makes the code hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `getTargetData` reads the image's tag and looks up a string in `mViewModel.targetMap` keyed by that tag. It keeps the result in a variable called `s`. If `s` is not empty, it parses the string with `JSONObject.parseArray` into a list of `PreClassTargetContentBean` and posts that list to `preClassTargetContentList`. Otherwise it posts an empty `ArrayList`. The name `s` says nothing about what the string holds, and a reader has to follow it to the parse call to learn that it is JSON for the target content.

I'll rename it to `targetJson` and update both places that use it, the emptiness check and the parse call. This is a pure local rename. The lookup, the `TextUtils.isEmpty` branch and the empty-list fallback stay unchanged, so nothing outside the method needs touching. No new test is needed. Any existing check that an empty or missing map entry yields an empty list, and that valid JSON gives the parsed list, should still pass unchanged.